In the recommended-books list, a row that is recycled for a book with fewer than three introductions still shows leftover introduction text from the book it displayed before. Each row should show only its own book's introductions and leave the remaining tip slots blank, so readers aren't misled.

In GtDictionaryAdapter.convert, the book name is set, then the loop over item.authorIntroduction writes index 0, 1 and 2 into tv_book_tip1 to tv_book_tip3 and ignores later entries. Tips beyond the list's length are never touched. Because RecyclerView reuses holders, a row that showed a book with three introductions and is then bound to one with two keeps the old third tip. The existing comment even records this.

The simplest fix is to clear all three tip views to an empty string before the loop, so every bind starts clean and the loop fills what exists. I prefer this to adding an else branch per index or toggling visibility, because layout behaviour stays unchanged and there is one obvious reset point. Books with more than three entries still show just the first three, and an empty list leaves all three blank. The comment needs updating. A test should bind one holder to a three-tip book, then to a two-tip book, and expect the tips to read the two new strings and an empty third.